The album-loading listener interface that the gallery's move action implements is being renamed together with the other loader and view callbacks, so the move callback no longer overrides its methods and will not build. It should build again and behave exactly as before.

MoveAlbumCallback implements AlbumLoadListener with five handlers. Both failure paths, the no-argument onError and onFailure(code, message), show the fl_move_fail_net_error alert snackbar. onAuthError opens the account-exception dialog. onCacheLoaded does nothing. onLoaded shows fl_no_album_move_remind when the list has exactly one album, since there is nowhere to move the file. The interface is being renamed to onDone, onCancel, onResult, onRefresh and onError(String, String), so I rename each override and keep its body unchanged. The other callbacks in this gallery code get the same treatment.

The pairing needs care. The old no-argument onError maps to onDone, while the new onError is the two-argument failure, so a slip would attach the wrong body. @Override catches a name that no longer exists, but not two bodies swapped between valid names, because the compiler cannot check that. Some of the new names read oddly for what they do, onDone showing a failure message for example. That is unclear, but I leave the behaviour as it is. A test should check that both failure callbacks show the network-error snackbar, that onCancel opens the account dialog, that onResult does nothing, and that onRefresh with a single album shows the reminder.